The toggle and selection components (ToggleSectionView, ToggleCheckedState) and the button and card composables take an interaction parameter typed as our own SuspendableMatcher. Callers already hold a standard Compose MutableInteractionSource and cannot pass it in. These APIs should accept the standard Compose interaction source, so they work with ordinary Compose code and we stop depending on the custom type.

Right now ToggleSectionView takes a SuspendableMatcher as its second argument. That holds for both constructors, the synthetic one that ends with DefaultConstructorMarker and the plain one, and for update(). The value is handed on unchanged as the first argument to the SubscriptionCollector super constructor, next to the DataResolver, the isTransform flag, the Role and the Function0 event updater. ToggleCheckedState, ButtonLambda, drawThemedCard$default and the comment listing screen have the same SuspendableMatcher-typed slot. ThemedCardKt builds a default one with SuspendableMatcherFactory.create(), so the whole stack uses a home-grown type where Compose already has MutableInteractionSource.

I'm retyping that parameter to androidx.compose.foundation.interaction.MutableInteractionSource in every signature, importing it, and leaving the parameter names and the rest of the logic alone. I won't wrap or adapt between the two types, because that would keep the custom type alive. It's a change only in what flows through, so SubscriptionCollector's constructor probably needs the same retype, and any remaining callers or factory uses need a look. The checked-change logic stays as it is: update() still reacts only when checked differs, and semantics still set selected from this.checked. A test should build ToggleSectionView with a real MutableInteractionSource, call update() with the same and with a different checked value, and confirm that the selected semantics follow checked.